Time durations in the trigger evaluator and the datetime operators are written as raw millisecond literals, such as 60000 for the one-minute grace period and 8.64E7 for one day. These are hard to read and easy to get wrong. They should be expressed as named, self-explanatory durations, and behaviour must stay exactly the same.

In Evaluator.hasCampaignSecondaryPathExpired, when the secondary-path condition is not met directly, expiry is decided by whether primaryEventTime plus allowedDurationForSecondaryCondition plus 60000 is less than System.currentTimeMillis(). A comment says the 60000 is one minute of grace. The literal only makes sense because of that comment. Similarly, DatetimeOperation.isOn adds 8.64E7 as "one day" to reach the end of its range. I'd rather the code say minutes and days itself. Android's DateUtils already has MINUTE_IN_MILLIS and DAY_IN_MILLIS, and these files are in an Android project. Using them is better than adding local constants, which would repeat what the platform already provides.

The values are identical, so the strict less-than comparison and the grace window stay as they are. In isOn the sum still goes through a Double before the cast to long, so adding a long constant changes nothing there. A test should pin expiry right at the boundary, one millisecond on each side of start plus duration plus one minute. It should also check that isOn covers exactly one day. Separately, I'm simplifying BaseOperation.isEqual to return the comparison directly.